The onboarding guide's shared view model is hard to work with. Its members have names that are unclear or misleading: the activity clears selections through single-letter fields, and the labels page calls something named "submit" that actually fetches stocks. The guide activity also subscribes to an event type that does not match what the pages post. Everything the three pages and the activity use should have clear names, the event wiring should line up, and behaviour should otherwise stay the same.

Today the labels page saves the adapter's selected codes into viewModel.selectedLabelCodes and logs them. It then calls submitLabels with a RequestCallback2 of StockAndColInfo. On success it posts an AccountEvent. In onRetry it observes getLabelList and calls loadLabels. The call that returns StockAndColInfo is really a fetch of stocks for the chosen interests, so I am renaming things to say what they do: selectedInterestIds, fetchStocks, getTags and fetchTags. The stock page moves to selectedStockIds and getStocks. The community page moves to selectedMemberIds, selectedExtraIds, submitSelection and getCommunities, and its tracker reads memberId. In the activity's skip handler, the unclear fields h, m, i, l, j and k become the named lists for each page, so I need to map each one carefully to the list it stands for. The view model itself has to change to match.

The activity's subscriber currently takes LiveSubtitleDisplay, but the pages post AccountEvent, so I am switching the parameter and the import to AccountEvent. The status-bar helper call and the click listener override also move to their clear names, getStatusBarHeight and onSingleClick. Nothing should change in behaviour beyond the event type. A test should check three things: skipping on each page clears only that page's selections, an AccountEvent with code -1 advances the step, and the labels page still posts AccountEvent after fetchStocks whether it succeeds or fails.